The flag-factory methods in MenuPresenterCallback return a type called l3_2, a name that says nothing about what the object represents. Anyone reading or calling createBoolean, createString or createLong cannot tell what they get back. The flag type needs a descriptive name everywhere it is used.

Right now createBoolean, createString and createLong each construct an l3_2. They pass this, the flag name, the boxed value and a small integer: 1 for boolean, 3 for string, 0 for long. From that shape the class is a measurement flag holder, so I want to rename it to something readable, MeasurementFlag, in the same package. A wrapper or subclass would leave the unclear name in place, so I am not doing that. The constructor arguments and the type codes stay exactly as they are. Only the type name changes, and behaviour should be identical.

The class is probably referenced in other places too: its own declaration, and callers holding the returned flags. Each of those needs the same rename or the build breaks. I still need to search the project for every l3_2 reference. Compilation is the main check. A simple test could confirm that each factory still yields a flag with the expected name and value.